The immutable list code is hard to read and work with because its public API uses opaque names. The base class is called e_2. Its reversed-view method is f(). The backing-array accessors are b(), c() and d(), and the copy helper is e(). Index checks go through H0.g.Z and H0.g.b0. Callers and tests have to know that f() means "reverse". I want the base type and its methods to have descriptive names that say what they do, with behaviour unchanged. The tests should use those names so they read as documentation of the views.

At present the abstract base extends AbstractList under the name e_2. Its subList returns a SubImmutableList window after checking bounds with H0.g.b0. Its f() wraps the list in a ReversedImmutableList. The method b() returns the backing array, or null when there is none. c() and d() give the start and end in that array, and both throw UnsupportedOperationException by default. e(into) copies elements one by one via get. toArray uses copyOfRange over b() between c() and d() when an array exists, and otherwise falls back to e(into). None of the names tells a reader any of this; the class comment has to spell it out.

What I want is a rename only. e_2 becomes ImmutableList and f() becomes reverse(). b(), c() and d() become internalArray(), internalArrayStart() and internalArrayEnd(), and e becomes copyIntoArray. The H0.g checks become Preconditions.checkElementIndex and checkPositionIndexes. I could add descriptive aliases and keep the short names, but that leaves two names for each operation, and every subclass would still override the old ones. A straight rename keeps a single vocabulary. Parameter names like p0 in ReversedImmutableList become element, and the comments that mention b() need updating too.

Because these are overrides, every subclass has to change in step. RegularImmutableList, SubImmutableList and ReversedImmutableList all override the array accessors or reverse. If any subclass keeps an old name, its method silently stops overriding. The clearest case is ReversedImmutableList: if its reverse() were missed, reversing twice would build a new wrapper instead of returning the source. Adding @Override on each method catches this, and the existing ones already carry it. I probably also need to check callers in other files, and whatever provides Preconditions, because H0.g is referenced from several classes.

A few edge cases have to keep working. SubImmutableList.subList maps straight onto source, so nested windows share the original source. ReversedImmutableList.subList turns [from, to) into [size-to, size-from) of source and then reverses the result. indexOf and lastIndexOf swap with the source's counterparts and convert the index with size-1-i. toArray must still return a copy, so changing the result does not touch the list.

The tests already pin these behaviours down; they just need the new names. They check that reversing a reversed list returns the same LETTERS object, and that windows nest onto the original source. They check the index arithmetic on "c a b a". They check that a window of a reversed window reads d, c and produces the same array, and that a reversed listIterator(2) starts at "c". Declaring the locals as ImmutableList also confirms at compile time that subList and reverse return the renamed type.